Glyph's constructor and its static computeHash use unclear parameter names such as shapes2, family2 and name. computeHash is even called with style and then family while its parameters say family and name. The names should match what is actually passed, so readers and callers aren't misled about argument order.

Glyph's constructor copies parameters like shapes2, character2 and family2 into fields of the same base names. The suffixes add nothing. The bigger problem is computeHash(char c, String family2, String name). The instance method calls it as computeHash(this.character, this.style, this.family), so the second slot actually receives the style and the third the family. Anyone who reads the signature and calls it directly with (char, family, style) would get a different hash from the one hashCode produces. I'm renaming the parameters to character, style and family to match the real call order, and updating the comment to say character*961. I'm not reordering the arguments: that would change every hash value and any code that depends on it.

Behaviour should stay identical. The expression is the same polynomial over the same positions, so 'A' still contributes 65*961 = 62465, and a null style or family still throws NullPointerException. A test should pin computeHash for a fixed triple to the value the instance method returns, and check that the constructor still sets each field. Other classes with similarly suffixed names get the same treatment. External callers of computeHash are worth a check to confirm they pass style before family.